The force-touch menu test only checks an icon in an easy spot: it takes the first app icon it finds on the current home screen, where the menu has plenty of room. An icon in the right-hand column, whose menu has to open leftwards, is never checked, so a menu that runs past the screen edge would go unnoticed. The test should hard-press such an icon, still confirm that the menu offers the app's other entry and starts it on tap, and also confirm that the whole menu fits within the screen's width.

Right now the test walks the current cell layout's items and keeps the first ShortcutIcon whose ShortcutInfo has a package name. That is probably an icon near the left edge, where a menu opening rightwards fits anyway, so the placement logic for edge icons is never exercised. The rest of the test relies on the chosen app having a second launcher activity titled "Compose", and on the app's own entry being hidden as the second child of the menu. The icon I pick has to fit that setup.

Instead of the loop I'll use HomeDragAndDropTest.icon(launcher, "Mail"), the lookup the other home-screen tests already use, and cast the result to ShortcutIcon. Mail sits in the right column, so its menu must open leftwards, and a comment will say so. Picking by name states the intent and doesn't depend on item order. Filtering by position would only hide which app is meant. Once the loop goes, the ArrayList import is no longer needed, and the null check goes with it. I still need to confirm that the "Compose" setup further down matches Mail's package.

After the existing checks on the menu's rows, and before tapping the row, I'll read the menu's location into the existing `at` array. I'll assert that its left edge is at least 0 and that its left edge plus its width is no more than window.getWidth(). The check covers only the horizontal direction, since that is the side an edge icon threatens. Edit mode now scales the grid rather than the page, and this may change where icons report themselves. That is probably why a real position check is worth pinning down here. The tap and launch checks that follow stay the same.